The composer parameter in the composable lambdas of this call list item is typed with an opaque name, q_2. That makes the rendering code hard to read and maintain. The same composer should carry a readable, meaningful type name here and in every other composable that receives it.

In CallItemLambda, both branches of the switch cast the third argument to q_2 and bind it as $this$item or $this$item2. The two branches are case 0 and default. The import of R.q_2 is the only link to that type. The object is clearly the composer that every composable content lambda threads through, the same one the other content classes receive. The name q_2 says nothing about that role, so I am moving to a runtime.Composer type and switching the import accordingly.

This is a pure rename. The casts, the index and $changed unboxing, and the $dirty$ flag logic stay exactly as they are. Every other file that casts to R.q_2 has to switch in the same step, because a cast to two unrelated types would fail at runtime. Those include CallControlsContent, FenveTixScaffold, BackdropContent and the rest. A test should check that the list item still renders and skips as before, and that nothing still refers to the old type.